The category list does not refresh when its contents change. After the visible amenities are re-sorted or the list switches to a category's subcategories, the ListView keeps showing stale rows until something else forces a redraw. The list should update as soon as its data changes.

Right now CategoryListAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ListView's observer is therefore never attached, and notifyDataSetChanged would reach nobody even if called. Nothing is called anyway. The method that ends in Amenities.sortAmenities(visibleAmenities, user_location) swaps the data silently. So does setSubcategoryMode(String), which replaces subcategories and sets mode to SUBCATEGORY. The view only catches up by accident.

The empty overrides probably existed to avoid callbacks. Making them delegate to super restores the normal observer plumbing, and I still need to confirm that GenericListAdapter's base implementation handles it. Then I notify after the sort and after switching to a category's subcategories. The no-argument setSubcategoryMode only flips mode, and I am leaving it as it is for now. A test should open a category and check that the attached ListView's child count and items match the new subcategories without a manual invalidate.